The greeting provider is the one IMAP client that has not yet been moved onto the reworked connection and client base classes, so it no longer builds against them. Its constructor, overrides and helper calls still use the older connection type, the older flag-update helper, the standalone file-locating utility and the old greeting persistence call. It needs to match the current base-class contract while keeping its behaviour: an over-long PIN is rejected before any server contact, deleted greetings are cleaned up first, and incoming SMS is ignored. Otherwise voicemail greetings cannot be listed, uploaded or activated.

ImapGreetingProvider extends ImapClient, which now takes a Connection in its constructor and extends ConnectionBase. The provider still imports ImapConnection and ConnectionStatus.ConnectionState. Its prepare step queues a FlagUpdateTask through runTask to mark messages DELETED. It overrides sendCommand, processSms and processSmsList. It resolves greeting audio with FileLocator.locate and marks found greetings with setPersisted. All of these are names from the older API, so the class fails on its first compile error and everything downstream of it is blocked.

The base class has renamed its entry point. What used to be sendCommand is now authenticate. Its own doCommand no longer routes the server's reply back through an overridable method; it returns the raw text from out.getRest(). That matters here. The greeting provider's override, which applies the getMaxPinLength guard, used to be reachable from inside doCommand with the calling function name and the server text in place of a password, and its TextResult came back where runCommand casts to String. Once the provider overrides authenticate instead, the PIN guard runs only on the caller's path, which is what it was meant for. The SMS hooks follow the same pattern: receiveSms still answers SmsAction.NOTHING, and sendSms keeps the body that builds the result from the message list.

I could keep a thin adapter in the base class that still accepts the old names and forwards them. That would leave two overridable entry points for the same action, and the recursion problem above shows how easy it is to reach the wrong one. Renaming the overrides and calls outright keeps a single path. For the audio file I ask the connection through connection.getFile rather than the static locator, so the file root comes from the same object that owns the session. I call checkExists on the greeting with that same session where setPersisted used to be.

Edge cases. The length check is inclusive: a PIN exactly at getMaxPinLength passes through to the superclass, and anything longer returns a TextResult carrying ErrorCode.PIN_TOO_SHORT without opening a store. The prepare action still targets getFolderName() with the DELETED flag set to true. I still need to confirm that SetFlagsAction takes the same three arguments in the same order, and that getFile returns an absolute-path-capable File, since filePath is derived from it.

Tests should pin these down. A PIN one character longer than the limit yields the error code and triggers no login on the stub server. A PIN at the limit reaches the server. prepare flags existing greetings as deleted. receiveSms always returns NOTHING. An uploaded greeting's attachment comes from the file the connection resolves. Because the stub's close now tolerates a second call, tests can close it explicitly inside try-with-resources without failing on teardown.